The methods in Message that build update notices, one for the update-time field and one for the "moved" notice, name their main XML element `foo`. The abstract class Fact does the same in its delete and add builders. The placeholder name says nothing about what the variable holds. In these long methods a reader has to trace it back to `createElement` to find out it is the `update_object`, `delete_object` or fact element. The names should say what each element is and follow the project's local-variable prefix style. The XML produced, and the behaviour, must not change in any way.

In Message, two branches build an XML document the same way. They create a root element `rt` stamped with `datetime_data`, then an `update_object` element held in a local called `foo`. On that element they set `id`, `origId`, `fieldType`, `field`, `changed_by` and `changed_on_location`, then attach `eFrom` and `eTo` children before appending it to `rt`. The first branch also declares `Calendar aVal`, unpacked from `aObject`, which is either a `Pair` carrying a comment or a plain `Calendar`. The `a` prefix normally marks a method argument, so `aVal` reads as if it were passed in beside `aObject`, which is confusing.

The problem is readability, not correctness. `foo` conveys nothing, and in a branch this long it is easy to lose track of which element is which. I will rename `foo` to `lUpdateObject` in both Message branches and `aVal` to `lVal`. The `l` prefix matches local-variable naming that I think is used elsewhere in the project, though I should confirm that. Fact has the same placeholder in two places. In its delete builder it becomes `lDeleteObject`. In its add builder, where it holds the result of `getFactAsXmlElement`, it becomes `lFactEl`. That one is the whole fact element, not a wrapper object, so the name differs.

I considered pulling the repeated attribute-setting into a helper shared by both Message branches. I decided against it because the two branches differ in real ways. One uses `fieldType` "2" with `datetime_data` children and an optional `comment`. The other uses "5" with `string_data` children, and its `id` is `sendTo + "." + origId` whenever `idOfOwnerObject` differs from `sendTo`. A helper would mix a structural change into what should be a pure rename, which is harder to review. Renaming alone keeps the change mechanical.

The edge cases are about scope and shadowing. Each `lUpdateObject` is declared inside its own branch block, just as `foo` was, so two declarations with the same name do not collide. I need to check that no `lUpdateObject`, `lVal`, `lDeleteObject` or `lFactEl` already exists in those methods or as a field, so that nothing is shadowed by accident. The `lVal` logic must stay exactly as it is. The `instanceof Pair` check still decides how the value is unpacked. The `aObject != null && lVal != null` guard still controls whether `date_val` is written. In the Pair case, the comment is still set on the renamed element.

Every use of each variable has to change together: every `setAttribute` and `appendChild` call, and the final `rt.appendChild`. In Fact, both the `toObj.appendChild` branch and the plain `rt.appendChild` branch refer to `lFactEl`. After the rename, a search for `foo` in these methods should find nothing. Since the variables are all locals, no other callers are affected.

Tests should show the XML is byte-for-byte the same as before. For the update-time notice, check it with a plain Calendar, with a Pair that has a comment, and with a null object. In the null case `eTo` must have no `date_val`. For the moved notice, check both `id` forms. For Fact, check the delete element's attributes, and check both add shapes: the fact wrapped in `add_to_op`, and the fact appended directly to `rt`. Comparing these against snapshots taken before the rename would confirm nothing changed.